The outgoing call screen still loads the callee's profile photo and the society image straight through the generated Glide entry point. The project is moving every screen to one shared, activity-scoped way of starting image requests. This screen should follow, with the same images, URLs and placeholder.

Right now the screen builds two URLs from `ApiSession.getInstance().getBaseUrl()`: one for `/rest/users/` + receiverId + `/photo` and one for `/rest/societies/` + societyId + `/image`. It hands both to `GlideApp.with(this)`. The society image uses `R.drawable.select_society_block` as its placeholder. Nothing about what is shown needs to change. Only the entry point does, so these two calls end up on the same path as the other activities, such as the facility icon load in `ViewFacilityActivity`.

I'll switch both calls to `RequestManagers.forActivity(this)`. I'll keep the URL building, the placeholder and the target views as they are, and leave the button listener setup below alone.

I could wrap `GlideApp` in a static helper of my own here. Going through the shared helper instead keeps requests tied to the activity's lifecycle in one place, and it keeps call sites consistent. I still need to confirm that what `forActivity` returns exposes `load`, `placeholder` and `into`. `signature` is also needed for the facility screen.

A test should pin down three things:
- both URLs are unchanged;
- the society placeholder still shows while the image loads;
- no request outlives the activity once the call screen is destroyed.